The Robolectric test classes each carry their own copies of the same small helpers. These fill an EditText, read a TextView, sign in through the login screen, and open the activity a screen started. The copies have drifted apart. The moments tests wait for the backend before taking the started activity, but the chat and account-screen tests do not. The chat test and the start-up driver also type account and password by hand. One shared version should serve every test, so that they all behave the same way and a fix lands in one place.

In the chat test, `next` takes `getNextStartedActivity` straight off the shadow, checks the component's class name, and builds the activity. `type` casts the view to EditText and sets its text. The re-login part of the like-pictures test fills `et_account` and `et_password` and clicks `btn_login` inline. AccountScreensTest has the same `type` and `next`, plus `text`, and borrows `login` from AppShellTest. MomentsTest's `next` is the only copy that first calls `Backend.await` until `peekNextStartedActivity` is non-null. That means the others can get a null intent whenever the start happens only after a backend answer.

The test rule `Backend` is already on every one of these tests, and its `await` is already static. So I'm making `login`, `type`, `text` and `next` public static methods there rather than putting them in a separate utility class. Static imports keep the call sites short. The shared `next` adopts the waiting form. When the activity has already been started, the wait is satisfied at once, so callers that didn't need it keep working, and the ones that race the backend stop failing. `login` is built on `type`, which means the field ids live in one spot. The start-up driver `Start` can call it too, casting the activity it already checked to be a LoginActivity.

Once the helpers move, the chat test drops its private `next` and `type`, along with the Intent and EditText imports. Its inline sign-in becomes a call to `Backend.login`, and its `await` on the like-picture preference stays as it is. AccountScreensTest, MomentsTest and AppShellTest lose their copies and call the shared ones. The tests should still prove that the right class opens with the intent's extras. Moments and the password-change flow are where the wait matters, because there the activity is started only after the backend replies.